The palette code checks an entry's kind through helpers called isZero and isOne on EntryRegistry. The names say which number is compared, not what the entry means. A reader of the palette actions, the adapter or the entry constructor has to remember that zero means a colour entry and one means a paint entry. Comments are left to carry that meaning. I want the kind checks to read as "is this a colour entry" and "is this a paint entry" wherever they are used. Every call site must behave exactly as it does today.

In PaletteActions, every decision about an entry goes through EntryRegistry.isZero or EntryRegistry.isOne on entry.kind. That covers the restore-colour and restore-paint methods, the picker openers, the click handler, the long-press message choice and confirmRestore. isZero returns index == 0 and isOne returns 1 == index. The surrounding comments ("kind-zero entries", "kind-one entries") are what explain which is colour and which is paint. The code never says that itself. The adapter does the same when it decides between a colour swatch and a paint icon bitmap. The PaletteEntry constructor comment points readers at these two helpers.

The fix is a pure rename of the two static methods to isColorKind and isPaintKind, keeping their bodies as they are. I also update every caller and the constructor comment in PaletteEntry. I considered introducing named constants or an enum for the kind. But kind is assigned straight from entry.offset as an int, and the comparisons live in one place. Renaming the predicates gives the readability gain without touching data flow. The comments that still say "kind-zero" or "kind-one" stay accurate, because the helpers still compare against 0 and 1.

Behaviour has to stay identical, including the odd cases. An entry whose kind is neither 0 nor 1 still does nothing on click, because both checks run independently. It still leaves the restore message null and fails the assertion on long press. It still hits Assertions.fail in the restore-colour, restore-paint and open-colour-picker paths. The paint picker opener still just returns for a non-paint kind rather than failing. I am not changing any of that.

Since these are public static methods, any other caller elsewhere in the project would break at compile time. I need to search the whole project for isZero and isOne before finishing, not just the palette files. A test should pin down that isColorKind is true only for 0 and isPaintKind only for 1. It should also check that both are false for other values such as 2 or -1, so the rename provably preserves the old predicates.